The language and digit switches on the settings page live under a name that marks them as debug toggles. They are ordinary user-facing display settings for English versus Persian and Latin digits, so they should be named that way everywhere they are read or written.

TicketSubmitter reads DebugFlags.english to choose the confirmation text it passes to FeedbackTextState.updateIfNotBlank. When the flag is set the text is English, otherwise Persian. The same object backs the two settings switches in Lists.extraRows and the English strings in Scaffold and SupportChatLambda. Those switches are real display options, so "debug" is misleading. I am renaming the holder to DisplayFlags rather than adding an alias, because a second name for the same state would invite drift. The fields english and latinDigits and the accessors isEnglish and latinDigits keep their names and behaviour.

Every reference has to move together: imports, direct field access, and comments. That includes this Kotlin comment, the Lists javadoc, and the SupportChatLambda comment. The "Outside debug" comment next to the Persian-calendar stamp still talks about debug, and I should probably look at whether it needs rewording too. The useful test is that flipping the English switch changes the confirmation text this code shows after a successful POST.